Several Robolectric tests that run under a plain Application each carry their own copy of the setup that starts and stops Kovenant's dispatchers the way OperateApplication does. Some also carry their own helper that waits for a promise while idling the main looper. These duplicates can drift apart. I want one shared piece that each such test can use, with the tests behaving as they do now.

At present, SearchJobTest, PointListJobsTest, PlexusSignInTest and the Kotlin DetailLinksTest each declare @Before and @After methods. These call startKovenant and stopKovenant, with false passed to stopKovenant from Java. SearchJobTest and PointListJobsTest also each hold a private static await. It loops until the promise is done, idling the main looper through Robolectric's shadow and sleeping 10 ms each pass, then returns promise.get(). Every test that needs Kovenant under a plain application has to copy all of this.

I plan a small JUnit ExternalResource in a shared testing package. Its before() starts Kovenant, its after() calls stopKovenant(false), and it has a public static await with the same loop. I prefer a rule over an abstract base class because these tests already run under RobolectricTestRunner, and a rule does not use up their single superclass. Java tests declare it as a public final @Rule field and statically import await, so call sites stay as they are. The Kotlin test needs @get:Rule on a val, since JUnit needs the getter annotated. Stopping with false keeps the current Java behaviour. For the Kotlin test I should check whether the default argument it used before matches. No new test is needed. The existing tests passing unchanged is the check that startup, teardown and waiting all still work.